Every screen that calls the backend hardcodes its own copy of the services endpoint, and the copies do not even agree on the host. The app should send all these requests to a single, consistent endpoint defined once, so it can be changed in one place.

In FragmentPayRecord1 the pay-record request is sent with mHttpUtils.send as a POST to a literal services address typed directly into the call. The same pattern repeats across many activities and fragments, and the literal host differs between them. So the app talks to different servers depending on the screen, and retargeting it means editing every call site. I want these calls to read from the shared endpoint constant in com.renridor.app.http.Url. I pass Url.HOST as-is instead of building a new path string per file, so behaviour stays identical apart from the target.

Here that means importing Url and swapping the literal for Url.HOST. The params, the POST method and the callback stay unchanged. The other call sites get the same treatment, including the payment gateway form target, which moves to Url.REDIRECT. I still need to confirm that HOST includes the full services path the old literals carried. A test should check that this fragment posts to Url.HOST.